The request-building code in the forgot-password presenter names its request payload map `special_fields`. That name is misleading: it suggests a subset of special extra fields, but the map is actually the whole request body. The verification presenter uses the same name. Renaming it to something clear and consistent would make these network calls easier to read and maintain. Request contents and behaviour must not change.

In ForgetFirstPresenter, both `sencode` and `verifyCode` build a TreeMap named `special_fields`. They put the `MobileBean` under "user" and the scene string under "scene", then pass the map as the body to `VolleyRequestManager().post` for the sendCode or verifyCode endpoint. The map is the entire payload, so `special_fields` tells a reader the wrong thing. I am renaming the local to `params` in both methods. It is purely local, so no callers or signatures are affected. The keys, values, URLs and callbacks stay exactly as they are, including the `hideLoading` handling in `onSuccess`.

VerificalPresenter follows the same pattern in `getCode`, `getUnbingPhone` and `getVerifyCode`, so I am applying the same rename there to keep the two presenters consistent. Other presenters may use the same name and probably deserve a quick search. I am deliberately leaving the method names (`sencode`, `getUnbingPhone`) untouched, because renaming public methods would spread into the views and callers. A test is of little value for a local rename. The real check is that it compiles and that each request still sends the same keys to the same URL.